The rendering tests for the weather clock copy the same setup (a clock built with a rain WeatherInfo of 500, "12", "Rain", sized to 400 by 400, drawn into a fresh bitmap) into each test by hand. The fade-in test also draws two animation progresses into one bitmap, so its second check can depend on what the first draw left behind. I want each rendered frame to come from its own clean bitmap, and the rain-frame setup to live in one place, so new checks are easy to add and cannot interfere with each other.

Right now settledFrameDrawsTheWeatherColourAndTheAirIndexRing and innerRingAndAirIndexFadeInBeforeTheySettle each build a FlatWeatherClock with the rain WeatherInfo, call onSizeChanged(400, 400, 0, 0), create a 400 by 400 ARGB_8888 bitmap and call drawWatchface. The fade test does this once and then calls drawWatchface at 0.45f and again at 0.7f on a Canvas over the same bitmap. Unless drawWatchface fully repaints every pixel, the 0.7f check at (200, 346) may see pixels left from the 0.45f frame, so its assertNotEquals could pass or fail for the wrong reason.

I'll add a private helper, rainFrameAt(float progress), that does the whole setup and returns a newly drawn bitmap. The settled test calls it with 1.0f and keeps its pixel assertions unchanged. The fade test calls it separately for 0.45f and 0.7f, so each progress renders on its own fresh clock and bitmap. I could have cleared the shared bitmap between draws. A fresh frame per call is simpler, though, and also keeps clock state from carrying over between progresses.

The pixel coordinates and expected colours (#60afff at (284, 200), #a81714 at (200, 346)) stay the same, so the tests still pin down the same behaviour: each element is not yet at its settled colour partway through the animation. The helper only covers the rain case. The assertPicks tests use other weather codes and keep their own paths.